The rows that ExtrasApi.apptimeRows() returns for queued app-time records should be JSON objects, not generic maps. That way each row can go straight into a JSON upload payload without extra conversion. The test for app and article time rows has to keep passing once the row type changes.

Right now the test casts each element of ExtrasApi.apptimeRows() to Map<?, ?>. It reads "type" from both rows and "aid" from the article row, expecting "app", "article", and the nid of the Listitem that was passed in the open intent. It first waits until there are two rows and the "apptime" table has a count of 1. Since the rows are changing to org.json.JSONObject, the Map cast would fail at runtime with a ClassCastException. The test has to cast to JSONObject instead, and the java.util.Map import is no longer needed.

JSONObject.get returns Object, just as Map.get does, so the assertEquals calls still compile. One catch: JSONObject.get throws when a key is missing, where Map.get returns null, so a missing field now fails the test loudly. That is acceptable here. The aid comparison also relies on the stored type matching nid's boxed type, which probably needs checking in the code that builds the rows. The producer side in ExtrasApi and anything else that consumes these rows must switch to JSONObject as well.